Tapping views in the Robolectric UI tests is done three different ways across ShareTest, HeadingAndCalibrationTest and PositionAndMapTest. One variant sends only a down event with no up event, and not every variant idles the looper or drains pending started activities. Taps should behave the same in every test and act like a real finger.

Each test class has its own tap. HeadingAndCalibrationTest has a private tap(MainActivity, View). It drains getNextStartedActivity, which clears the location permission request from launch. It then dispatches ACTION_DOWN and ACTION_UP at (5,5) and idles. PositionAndMapTest's tap(View) sends only ACTION_DOWN at (0,0), recycles the event and idles. It has no up event, so it only works if the listener reacts on down. ShareTest inlines the drain and the down/up pair but never idles. I am moving the fullest version into the shared Screen helper as static tap(Activity, View). Taking Activity rather than MainActivity keeps it general. The helper has to keep the drain. Without it, ShareTest's getNextStartedActivity would return the permission request instead of ActivityShare.

The catch is that PositionAndMapTest now receives a full down-up click. Its coordinate-format toggles on txtPosLat and txtPosLatLabel probably still work, but this needs a check. ShareTest gains an idle() before it reads the started activity, which should be harmless. The three callers switch to Screen.tap, and the private helpers and the now-unused MotionEvent imports go away. The existing assertions pin the behaviour down. ShareTest must start exactly one ActivityShare, the calibration and help taps must open only their URLs, and the position taps must switch between decimal and degree formats.